The per-entry view model in the navigation package is written against short, opaque lifecycle type and method names (c0_2, e0_2.b_2, f0_2, a(), b()) rather than the public AndroidX lifecycle API. It should be written against ViewModel, ViewModelProvider.Factory and ViewModelStore. Otherwise it does not line up with the library contract the rest of the navigation code now uses.

Right now j_2 extends c0_2, exposes a factory typed as e0_2.b_2 whose a(Class) always returns a fresh j_2, and holds a HashMap<UUID, f0_2>. Its b() override walks every store, calls a() on each, then empties the map. The back stack entry h_2 is being moved to LifecycleOwner, ViewModelStoreOwner and SavedStateRegistryOwner and already keeps a j_2 in its field x. So j_2 has to match the same public types, or h_2 and its callers stop fitting together. I keep the class name and the field names d and c, since other code probably reads them directly.

The mapping is one to one. c0_2 becomes ViewModel and b() becomes onCleared(). e0_2.b_2 with a() becomes ViewModelProvider.Factory with create(). f0_2 with a() becomes ViewModelStore with clear(). Behaviour must not change. Every store is cleared before the map is cleared, and the factory ignores modelClass. A test should put several stores into c, call onCleared, and check that each store was cleared and that c ends up empty. It should also check that the factory returns a new j_2 on each call.